The giphy "broken" layout binding cannot be driven through the generic variable-setting path. Code that sets the broken flag by BR id, such as shared adapters or include handling, gets no effect and no success signal. That path should accept the broken flag like the typed setter does.

Today the binding exposes setBroken, which stores mBroken. Going by the class comment, bit 0x1 marks broken as changed and 0x2 marks a full rebind. But there is no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot reach setBroken. Other binding implementations in this change have the same gap, and each gets an override mapping one BR id to its typed setter. I'll do the same here, mapping BR.isBroken to setBroken. Routing to setBroken rather than assigning mBroken directly keeps the dirty-flag and rebind logic in one place. This needs imports for androidx.annotation.Nullable and com.sylelor.team.BR. I still need to check that BR has an isBroken entry.

On edge cases, any other id leaves state untouched and returns false. A null value casts cleanly to Boolean and goes through setBroken unchanged, while a non-Boolean value would throw ClassCastException. A test should check three things. setVariable(BR.isBroken, true) returns true and updates the broken state as setBroken does. An unrelated id returns false. Null is passed through without error.